The background tasks in ListAllFragment build the player-list request in a roundabout way. They create an ApiClass, copy HomeUrl into a throwaway local, then post. Other fragments post directly. The code should read the same everywhere and stay easy to follow, with unchanged behaviour.

In ListAllFragment there are two background methods that each build a JSON object with action "PlayerList" and the user_id taken from LoginSession. Each one then creates an ApiClass into a local, copies its HomeUrl into a String named url, and passes that to SecuredNetworkUtility.sendPostData. The two locals do nothing except hold a value that is used once. Several other fragments already call sendPostData(new ApiClass().HomeUrl, jsonObject) inline, though these two blocks are not the only ones that go through the locals; one other fragment does the same in two places.

I will inline the URL expression in both places. Behaviour stays the same: one ApiClass is still built per request, HomeUrl is read at the same moment, and the surrounding try/catch still logs any exception the same way. Pulling ApiClass into a shared field would also work. I will not do that, because it is a larger change and the code elsewhere uses the inline form. A test should check that the same URL and payload still reach sendPostData.